The main-menu TripScreen is still called "navigator" throughout MainMidlet and its helpers, and its accessor is `getNavigator`. That name no longer says what the object is, which makes the update-check and hail code harder to follow. The naming should reflect that it is the trip screen, or main menu.

UpdateCheckThread polls `MainMidlet.getNavigator(theMidlet).O()` every 100 ms until the main menu is showing. Only then does it call `bp()` on the update prompt, and it waits the same way before showing the error alert in its failure path. Both places copy `midlet` into a local `theMidlet` just to pass it to the static accessor. That copy adds nothing, since `midlet` is already usable there. In MainMidlet I am renaming the field to `tripScreen` and the static accessor to `getTripScreen`, so both call sites in this thread have to follow. I will pass `midlet` directly and drop the redundant locals.

The behaviour should stay identical. The loop condition, the 100 ms sleep and the `bp()` calls remain as they are. Only the name of the accessor and its argument expression change. Besides the thread, `getFisheryType`/`setFisheryType` become `getFishingInfo`/`setFishingInfo`, and `sendCompletionHail` becomes `showReceipts`. Other callers of those methods, probably TripScreen itself and the AppActions interface, still need a look. There is no logic change to test beyond confirming the project compiles and that the update prompt still appears once the main menu is displayed.